On the card stack screen, the like button does not do what a user expects. It only navigates with a nav action, and it neither moves past the liked card nor tells the user they have a match. The dislike and "check messages" buttons only hide the rate screen. The stack does not advance on dislike, and check messages never opens the chat tab. Liking should advance the deck and show a match dialog with the liked profile's picture and name. Disliking should advance the deck. Check messages should land on chats.

Right now the like listener calls Navigation.findNavController(it).navigate(R.id.action_likeFragment_to_cardStackFragment). That action probably doesn't belong on this screen at all, and it does nothing to the deck. The dislike and checkMessages listeners only call hideRateScreen on MexicoMainActivity. The logic that advances the deck already exists as ClickHandler kind 0: it smooth-scrolls the card stack one position, and when the profiles result is a Success it moves the front card into swipedCards and saves both lists. For this task it is cleaner as a method on the fragment, advanceStack, and ClickHandler kind 0 delegates to it. The like and dislike buttons can then reuse it.

For like, I read the front card from (repository as CardDeckStore).cards before calling ClickHandler. Advancing removes cards.first(), so reading it afterwards would give the next card. The deck can be empty, so I only show MatchDialogFragment when a card was present. Cards carry only a video path, so the profile name comes from the file name: I take the part after the last '/' and before the last '.', and the picture is pictures/<name>.png. I show the dialog on childFragmentManager. That lets the dialog's "Send message" handler reach the card stack through requireParentFragment() and dispatch OnClickActionDispatcher kind 2 to the chat tab. Check messages uses the same dispatcher. I also observe showRateData with a ResultHandler for this fragment, kind 0. What that kind does still needs a look.

A test should pin these down. Like removes the front card and shows the match dialog with the derived name. Dislike advances the deck. Check messages selects the chat tab, and back returns to the card stack with its tab checked.